Every read of a composition local in this composable file is followed by a manual cast to the concrete type the local holds: the typography local is cast to its typography class before `.title` or `.body`, and the selection-handle colours local is cast before reading its colour. These casts are noise. They also mean that a change to a local's declared type would only show up as a cast error at runtime. We want these reads to rely on the locals' own typing, so call sites read the value directly and mistakes are caught when compiling. What renders must not change.

Today each `composer.consume(...)` call in this class is followed by a cast. Three sites read `TypographyLocals.tracx` and cast the result to `TracxTypography` to pick `.title` or `.body` for the feature-discovery texts and the switch label. One site reads `androidx.compose.foundation.text.selection.y1_2.a` and casts to `x1_2` to get `.a` as the handle colour, which is then fed to `composer.changed` and the remembered draw lambda. The casts exist because the consume path has evidently returned an untyped value.

The cleaner fix is to have `consume` return the local's declared value type, and to have `TypographyLocals.tracx` and `y1_2.a` declared with their concrete element types. I'll drop the casts, and the now-unused `TracxTypography` and `x1_2` imports go with them. The other option would be a typed helper for each local. That duplicates what generic typing already gives us and leaves the untyped `consume` open for the next caller, so I'm not taking it.

Other files have to change too, probably the composer's `consume` signature and the declarations of those locals. I also need to check any other callers that cast after consuming. Casts such as `as r0_2` on `t0_2.a` remain in this file for now, and they will still compile if consume becomes generic, because the cast is then just redundant. If either local is actually declared with a broader type than the one we cast to, removing the cast here will break compilation. That is the point, but I must check it before relying on it.

Behaviour should be identical: the same style objects and the same colour are read, and `composer.changed(handleColor)` compares the same value. Verification is mainly that the module compiles. A rendering or snapshot test of the switch's feature-discovery content and label should show the same title and body styles. A test of the selection handle should confirm that the draw lambda is rebuilt only when the handle colour changes or nothing has been remembered yet.